The request class used to talk to the server is split across several packages (`request`, `net`), and each copy names its param setter differently (`putParam`, `addParam`). Screens can't share one request type, and callers trip over the mismatched names. We want one request class with one setter name that every screen uses.

Today this screen imports ServerRequest from com.mivato.jlc.request and sets params with putParam. Other screens import it from com.mivato.jlc.net and call addParam instead. Both feed RequestDispatcher.dispatch, so the split is only in naming and location, not in behaviour. I am creating a single com.mivato.jlc.model.ServerRequest. It holds the request code, the session type and a HashMap of params, and its one setter is put. The session types are NO_SESSION 1001 and SESSION 1002, which match the literal 1002 callers already pass. I keep the (int, int) constructor so the call sites stay the same, and only the import and the setter name change.

I could keep putParam and addParam as aliases, but that would hide the inconsistency instead of ending it. Every caller has to move over, including pcbOrderLimit here. Other screens also move off util.common and config utilities, and RequestDispatcher probably needs a look to make sure it reads params through getParams. A test should check that dispatching request 2227 still carries the "pcb" param and sends session type 1002.